The category edit screen's view model uses misleading property names. `labels` holds the icon and color, `premium` holds the archived flag, and `category` holds only the transaction type. Readers are misled, and the fragment needs comments to explain them. The properties should be named for what they contain.

In LoadedCategoryViewModel, the init load puts `cat.type` into `category`, `Pair(cat.icon, cat.color)` into `labels`, and `cat.isArchived` into `premium`. The fragment observes `labelsLive` to set the icon drawable and the color, and observes `premiumLive` to drive the archive switch. A comment at that call site ("archived boolean") is needed only because the name says nothing. The names are confusing, especially `premium`, which suggests something unrelated. Each property just needs a name that states its contents. I'll use `categoryType`, `iconAndColor`/`iconAndColorLive`, and `isArchived`/`isArchivedLive`. Behaviour and types stay as they are.

This is a pure rename, so every reference has to move together. In the fragment that means the two observers and the `observeOnce` in the icon click handler. In the extension functions it means `updateIcon`, `setArchived`, `addSubcategory` and `convertSubcategoryToCategory`, plus `getMergeableCategories` in the view model. The test helper `editing` polls `category.value` and must switch to `categoryType`. Compilation will catch anything I miss. The existing tests should pass with only that helper changed, and that confirms no behaviour changed.